Calls to Base.crashReport across the app pass a bare integer as the severity: 1 for errors, 2 for warnings, 4 for API failures. Readers cannot tell what a 1 or a 4 means without looking up the reporting code, and a typo in the number would compile without complaint. Every call site, including the profile adapter's catch blocks, should name its severity in a readable, type-checked way, and reported behaviour should stay the same.

Right now each catch block in ProfileAdapter hands its exception to Base.crashReport along with the literal 1. That happens when a holder of the wrong type turns up for a field entry, and also in the four catch blocks that wrap the API requests. The same literal shows up in FileUpload, EditPhotoActivity, LogoutActivity, LoginActivity and both PaymentActivity classes. The services PaymentActivity passes 2 around the analytics tracker send, and OpenFileDialog passes 4 when it parses upload responses. The numbers carry meaning only by convention, so nothing stops a caller from passing a value that maps to no level.

I want a named type, CrashLoggingLevel in com.selnorix.application, with values ERROR, WARNING and API, and crashReport should take it in place of an int. Named int constants would fix readability but not the risk of a stray number, so a dedicated type is the better choice. Every call site has to change in the same sweep, including files I haven't opened yet. I'll search for every crashReport call. Any level other than 1, 2 or 4 needs its own name, and Base itself needs a look at how it uses the number internally so the mapping to whatever gets logged stays exactly as it is.

In this file the work is mechanical: import the new type and replace each 1 with ERROR. A test should check that each level still reaches the reporter with the same meaning the old numbers had. The build itself guarantees that no integer call remains.